The change-screen presenter builds its beauty-panel configuration with builder calls that no longer match the current BeautyPanelBean builder API, so it fails to compile. It should build the same configuration through the current builder entry point and setter names, as other presenters already do.

Right now ChangeScreenPresenter.buildConfig starts the builder with BeautyPanelBean.Builder.create() and sets orientation with setLandscapeLive. The builder's current API appears to use newBuilder() as the entry point and setLandscape for the orientation flag. CameraChannelPresenter already calls newBuilder() and is moving to setHighDefinition, which this file already uses. I will match that convention rather than add compatibility aliases to the builder. Aliases would only keep two names alive for the same fields.

The values fed in stay exactly as they are: the label id and label name from getLastChannelLabelData(), the high-definition mode, the front-camera, screen-capture and mirror flags from LiveConfigManager, and isLandscapeLive for orientation. Only the names change. Other callers of Builder.create() or setLandscapeLive probably exist and still need a look. A test should check that the built bean keeps the landscape flag and the other fields it was given.